When a third-party credential is removed from the stored login history, LoginInfoManager reports the unbind event through a separate, older event reporter from the one the rest of the account screens use. The unbind event should go through the shared reporter, so all unbind events arrive in one place.

In LoginInfoManager, the branch that removes a history entry builds a linked map with unbindSuccess set to true, openType "43" and the removed entry's third-party user name as credentialId. It then hands the map to EventReporter.INSTANCE.report from the com.gamesdk.internal package. The unbind activity now posts its unbindSuccess payload through com.sdkcore.internal.EventReporter.INSTANCE.post, and another class in com.talbetor imports that same reporter. Right now this file is the odd one out. I want it on the shared reporter so every unbind notice travels one route.

The fix is small. I switch the import to the sdkcore EventReporter and call post instead of report, and I leave the payload keys and the early return unchanged. SharedPrefsUtil stays in its current package. I still need to check whether anything else calls the gamesdk EventReporter. A test should confirm that removing a third-party history entry posts exactly these three keys through the shared reporter.